The shared static field on ImageAction that holds the save/share runner is named EFFECTS, which says nothing about what it holds: a ShareHelper. Call sites also copy it into throwaway locals such as effects, manager, activity2 and str, and there is a misspelled local, layegr. This makes the save/share flow harder to read and review. The field should get a name that matches its type and purpose, and every caller and test should read cleanly under it. Behaviour must not change.

Today ImageAction exposes a static ShareHelper called EFFECTS. The constructor cancels its runner when savedInstanceState is null. resetEffects clears the runner's listener. saveOrShare renders the layer and starts task 2 when sharing and task 1 otherwise, each with a SaveImageCallable. Most uses first copy EFFECTS, activity and outputName into a local, so the code reads like a chain of renames and not like intent. I'll rename the field to SHARE_HELPER and use it directly. I'll pass the activity and outputName fields straight through and rename layegr to layer. I'm keeping the field static and shared on purpose. The comment says runner state has to outlive an activity across configuration changes, so turning it into an instance field would break that. I'm also leaving the public resetEffects name alone for now, since outside callers may use it.

Because the field is public, every reference has to follow. ApplyEffectListener starts task 3 with CreateShareUriCallable. EditorActivity checks runner states in onCreateOptionsMenu, cancels in onDestroy when the activity is finishing, and reads the helper in onResume. EditorTest and HomeTest wait on runner state 0. ApplyEffectListener no longer needs its ShareHelper import, so that goes. EditorActivity still uses the type in onResume, so its import stays. No logic should move. The existing tests, which click save and wait for the runner to go idle, should keep passing unchanged apart from the new field name, and that pins down the behaviour.